Analytics event names are written as string literals at each call site across views and activities. The vehicle pairing failure event is one of them. These should come from one shared place, so that names stay consistent, typos cannot split events in the dashboard, and renames touch one spot.

Right now VehiclePairingView's notifyPairingFailed logs "vehicle_pairing_failed" through firebase.logEvent with null parameters, then shows the request error toast. Other screens do the same with their own literals: DfuActivity, TripDetailView and VehicleDataFragment. Nothing ties these names together, so a misspelling would quietly create a separate event. I'm moving every name into a shared FirebaseConstants class and referring to EVENT_VEHICLE_PAIRING_FAILED here, which also needs the new import. I prefer a constants class over a per-file private static final because the names belong to the analytics schema and not to any one screen.

The constant's value has to stay exactly "vehicle_pairing_failed", or the existing analytics history breaks. That also goes for every other migrated name, including odd ones like "Lock_function", which I keep as they are. The behaviour stays the same: null params, and the toast still fires. A check should pin each constant's string value.